The Facebook banner loader still reports load results and clicks through listener and ad-manager callbacks that no longer match the shared ad-loading contract the other loaders use. Banner results and clicks should reach the listener and manager the same way as for every other loader.

Right now the banner's `AdListener` does three things. On `onError` it calls `listener.onLoadFailed` with the error code as a string. On `onAdLoaded` it stores the ad with `ad.setData(fbAd)` and then calls `listener.onLoadSuccess`. On `onAdClicked` it calls `AdManager.notifyClick`. The Facebook interstitial and native loaders, the MoPub interstitial loader and the AdMob banner loader are all moving to a single vocabulary. That covers `onLoaded`, `onLoadedWithMessage`, `onFailed`, `AdManager.onAdClicked`, `onAdRemoved` and `onAdReset`. So `AdLoadListener` and `AdManager` are probably being renamed to match, and the old calls here would stop compiling. I only rename the calls and leave the arguments alone, rather than add adapter methods that keep the old names alive.

The banner keeps its other behaviour. On error code 1002 it still calls `AdPrefs.saveAdTime(context)` after notifying the listener. The data is still set before the loaded callback fires. I still need to check that `onLoadedWithMessage` really means failure in the manager, since the name doesn't say so. A test should pin down three things: an error passes the numeric code string to `onLoadedWithMessage`, a successful load arrives with its data already set, and a click reaches `AdManager.onAdClicked`.